The notification inbox has no test for the "claim your bill" notification. Tapping a bill-to-claim entry should open the bill-claim screen. Without a test, a regression in that route would go unnoticed. Add a check alongside the existing inbox tests so this path is covered.

NotificationActivityTest already drives the inbox for other kinds of notifications, such as approving voucher use from its request. Those tests sign in a fixture user, build the activity and wait for rows to load. The bill-claim kind has no such test. I'll sign in user "105", whose fixture data probably holds a "Claim your Green Basket bill" notification. I build NotificationActivity and find the list through ResourceIds.profile_footer_layout. The layout id name is unclear, but that is where the unread list lives. Then I poll with SignedIn.until until the row appears.

The row loads asynchronously, so waiting on rowWith before clicking matters. Otherwise the test races the adapter. I tap the row's ll_naviItem view, not the row itself, because that view holds the click handler. The test should pin only that the next started activity is ClaimBillActivity. It should not check extras, which keeps it to the routing question. The companion tests in other screens follow a similar pattern, though several of them also check extras.